The action items list still draws its placeholder rows through the user-activity placeholder component, which is being retired along with other moves in the UI packages. The placeholder slots should keep showing up as sized gaps with the same spacing as real activity cards: 16 top padding for the first, 24 for the rest. The list should keep compiling and rendering correctly once the old component is gone.

Today ActionItemsContent is a Lambda implementing Function4 over LazyItemScope, index, Composer and changed flags. When an item has no real content, it calls UserActivityPlaceholderKt.UserActivityPlaceholder with a modifier built from top padding (16 when the index is 0, otherwise 24), passed through IconModelKt.iconModifier with the held iconModel. The placeholder is going away, so I need a plain replacement. The useractivity package already provides a Spacer composable whose arguments match: a modifier, the composer, and two flag ints. The cheapest correct fix is to call SpacerKt.Spacer with exactly the same modifier chain. That keeps the padding rule and the icon modifier's place in the order. Writing a new placeholder would only bring back what is being removed.

At the same time I am making the class extend Lambda<Unit>, to match ActionButtonItem, SsidItemListContent and FooterTextItem, which get the same generic. Other call sites of UserActivityPlaceholder probably need the same swap and still need a look. A test should check that index 0 gets 16 top padding, that later indices get 24, and that iconModel is still applied.